The test suite repeats the same setup and wait code in several places. Emptying the Pictures folder before a test is copied into both the gallery test and the photo viewer test. The "wait until every thumbnail in the grid has loaded" check is written out separately in the gallery test and the app-start test, and the two copies disagree on when the grid counts as ready. Each of these should exist once, so the tests stay consistent and are easier to maintain.

PhotoViewerTest has a @Before method named clearPictures that calls mkdirs on picturesFolder() and deletes every file listed in it. GalleryTest's setup has the same loop inline. I'll move the loop into a package-level static clearPictures in GalleryTest, next to picturesFolder. PhotoViewerTest then imports it statically. Its own @Before method can't keep the name clearPictures, because the instance method would shadow the static import, so I'll rename it setUp. PhotoViewerTest then no longer needs the picturesFolder import or java.io.File.

The thumbnail wait has two versions that differ. GalleryTest checks cells 0–3 by position. StartApp walks the child views and then requires getChildCount() > 0. I'll write one shared thumbnailsShown(RecyclerView) that walks the children. It returns true only when the child count equals the adapter's item count. That is stricter than StartApp's non-empty check and doesn't hard-code four items. For an empty adapter it returns true straight away, which StartApp didn't do before. StartApp should probably always launch with items, but that needs a look. StartApp's ImageView import goes away. The existing tests should pass unchanged, since behaviour stays the same apart from the stricter readiness condition.